The main Find screen fragment, which hosts the five tab pages, is out of step with member names used elsewhere in the app. Its view-model override, the user-cache lookup, the write into the filter-location request cache and the dp-to-pixel conversion for tab padding all need the names used in the rest of the codebase, such as `viewModel`, `UserService.getUserCache()` and `ResourceUtils.dp`. Until it matches, the Find tab may not build alongside the other screens. Nothing visible should change: the same tabs, padding, colours and location fetch as today.

The fragment overrides `viewModelHolder` with a fresh `FindViewModel`. It reads `UserService.userCache` as a property and checks `GetLocation`, defaulting to 2, to decide whether to fetch. `FilterLocationConsumer` stores incoming locations with `GetFilterLocation().cache.put`. The tab setup pads each custom `TextView` with `ResourceUtils.dpToPx(8)` on both sides and `dpToPx(10)` at the bottom. Other files are moving to `getUserCache()` on `UserService`, the shorter `ResourceUtils.dp`, and similar renames, so this file needs the same. The override name `viewModel` probably follows a rename of the abstract member in `BaseFragment`, and `write` probably follows the same for the request cache. Both need a quick check against their declarations.

This is a rename only. I keep every argument and every default as it is: the `GetLocation` key and its default of 2, the 8/0/8/10 padding values with their `.toInt()` calls, and `FindViewModel()` as the instance. `getUserCache()` can still return null, so the `userCache?.getInt` safe call stays. I leave `ResourceUtils.getColor` on the tab colours as it is. Another file switches to `color`, but new code elsewhere still calls `getColor`, so it seems to be still available. I could add compatibility aliases for the old names instead, but that keeps two spellings around, and the rest of the project is already switching callers over.

I also tidy the imports. The file imports `FragmentPagerAdapter` plainly and again under the alias `n` at the end of the list. I keep only the aliased import, placed in sorted order. I still need to confirm that nothing in the file uses the plain `FragmentPagerAdapter` name, or it will stop resolving. No new behaviour needs a test. A successful build, plus a quick check that tab padding and the location fetch look the same, should be enough.